The data-download singleton is being renamed from DataManager to AppDataManager across the app. The sponsored-campaign loading task still refers to the old name, so it no longer compiles against the renamed class. It needs to use the new name and behave as before.

CampaignLoadTask holds a `service` field and fills it in the constructor by calling `DataManager.getInstance(activity)`, importing the class from `app.download`. The download manager is being renamed to `AppDataManager` in that same package. This task therefore has to follow the rename, or it will not compile. The fix is purely mechanical: change the import, the field type and the `getInstance` call. The activity, listener and callback wiring stay as they are.

I am keeping the class in its package and renaming it outright rather than leaving a `DataManager` alias or subclass behind. Two names for one singleton would only confuse callers. Every other file that imports `app.download.DataManager` needs the same update, and I still need to search the project for them. There is no behaviour to test. A clean build, plus a quick check that the campaign still loads through `getInstance`, is enough.